When the request to the file server fails while the reply line is being read, the reader on the network connection is never closed, so the connection leaks. It should always be closed. The comment on AddPCShare should also say what a null password means.

Right now the method builds a request table, sends it through NetFileConnection, and calls br.readLine() and then br.close() one after the other. If readLine throws an IOException, close is skipped and the reader and its connection stay open. Repeated failed lookups could pile up open connections. The fix is to wrap the read in try/finally so close runs whatever happens. I keep the answer == null and "ERROR:" checks after the finally block, because they only look at the string that was already read and don't need the stream. I don't use try-with-resources, because this code looks written for an older Java level and the plain form fits the file's style. I still need to check whether close itself can throw and hide the first exception. A test should force readLine to throw and then check that the reader was closed.

The Javadoc on AddPCShare is unclear about nulls. The code shows that a null user falls back to this host's username. What happens with a null pass isn't shown here. My understanding is that the password is asked for before the share is read, so that is what I plan to write. I still need to confirm it by looking at VMS.